Ordering asynchronous processes by termination priority is wrong at the extremes. When one priority is very low, such as Integer.MIN_VALUE, comparing it with another process's priority can overflow and give the wrong sign, so processes end up in the wrong termination order. Comparisons should always give the correct sign, with the existing ordering direction kept.

Right now compareTo in IoletCallProcess subtracts this process's termination priority from the other process's. The existing comment shows this class's priority works out to Integer.MIN_VALUE, because two instances compare as MIN_VALUE minus MIN_VALUE. Against a process with priority 0 the result is 0 minus MIN_VALUE, which wraps back to MIN_VALUE. That is negative where it should be positive, so the ordering flips. The same subtraction of termination priorities appears in many sibling process classes, such as ReportDataAggregationProcess, ProjectBackupProcess and ExportProcess, so I'll fix it in all of them.

Integer.compare with the same argument order keeps the direction and cannot overflow. The catch is that it returns only -1, 0 or 1, not a magnitude. The javadoc should say "sign of the difference", and callers probably rely only on the sign, though that still needs a look. The -1 for non-processes stays. A test should check that IoletCallProcess compared with a priority-0 process and with a positive-priority process gives a positive result, that two instances give 0, and that a non-process object gives -1.